On the merchant Info tab, the price range only appears, or gets hidden, when the merchant has a phone number. Merchants without a phone show a stale or default price row. Separately, a one-star rating leaves the third star unset, so it can show the wrong colour. Both should display correctly for every merchant.

Right now the price-range block in InfoTabFragment sits inside a check on getInfo().getPhone() != null. So the whole decision about llPriceRange is skipped when there is no phone. The row then keeps whatever visibility and text the layout or an earlier bind gave it. The comment says this is on purpose, but price range has nothing to do with the phone. The fix is to drop the wrapper and always run the existing min/max logic, where a maximum of "0" means no range and the row is hidden. Moving the check elsewhere would still tie the two fields together, so I won't do that. In the star-setting code, the Math.floor(rating) == 1.0 branch sets stars 0, 1, 3 and 4 but never ivStars[2]. I'll set it to new_star_gray like its neighbours.

Tests should cover a merchant with no phone and min "200", max "800": the row shows "INR 200 - INR 800", and it is hidden when max is "0". A 1.x rating should give exactly one filled star and four gray ones.